The game screen and the main menu screen each keep a second reference to the shared draw context, under the unclear names `game2` and `game3`. This is on top of the `game` reference that the base fade screen already holds. The game screen also keeps a second touch vector next to the one it already has. Readers cannot tell which reference is meant to be used, and code outside the screens, such as the enemy picker and the tests, has to reach through the odd name. I want one obvious way to reach the draw context from any screen, with gameplay behaving exactly as it does now.

Right now `GameScreen` takes a `DrawContext` in its constructor, passes it to `super(game)`, and also stores it in its own `public final DrawContext game2`. After that, almost everything uses `game2`: the batch, the assets for the particle system and the fade texture, the save manager when the screen closes, the services on game over, the leaderboard widget, and the final `batch.end()`. A few places, such as the construction of `WorldRenderer`, already use the inherited `game`. So the screen reaches the same object under two names. `MainMenuScreen` has the same pattern with `game3` and mixes both names too, for example `game.saveManager` next to `game3.services` in the first-frame block.

Both duplicates exist probably because `FadeScreen.game` is package-private. Code that needs the context from elsewhere, like `EnemyPicker` reading `world.game2.saveManager.data.lastSaved` and the two tests setting `run.game2.saveManager.data.lastSaved`, could not get at the base field. The cleanest fix is to make `FadeScreen.game` public and delete the per-screen copies. I prefer this over keeping `game2` and dropping uses of `game`, because the base class is where every screen already gets the reference. Renaming `game2` to something clearer would still leave two fields holding one object. One small cost is that `game2` was `final` and the base field is not. I keep that in mind, but nothing in these screens reassigns it.

The touch handling has the same kind of duplication. `handleTouch` unprojects into `touchPoint2`, and the screen also has a `touchPoint`. I still need to confirm where `touchPoint` is declared and whether anything else writes to it between the unproject call and the zone checks. `handleTouch` sets it and reads it right away within one call, so sharing one vector should be fine as long as no other code relies on it holding a value across calls. I'll drop `touchPoint2` and route the pause, jump, dash, left and right zone checks and `hud.handleTouch` through `touchPoint`.

Beyond the two screens, every outside reader of `game2` or `game3` has to change to `game`. That includes `EnemyPicker`, `LevelSpawnerRulesTest` and `EnemyPickerTest`, plus any other file I find by searching for those names, since more of them probably exist. In `MainMenuScreen` I'll also rename the constructor parameter from `gam` to `game`. With that, `new PurchaseSetup(this, game)` and `game.services.onReturnFromGame()` read the same name. Inside the constructor they now resolve to the parameter, which is the same object `super(game)` just stored, so nothing changes in behaviour.

Things to watch: the quit path still adds `playTime` to `lastSaved`, saves, decides `showAd` from `getCount(22)`, `totalTime`, `lastSaved` and `deaths`, and then opens `MainMenuScreen` with the same context. The game-over path still logs the event, submits the score, raises `totalTime` if the score is higher, and increments `deaths`. `getStats` returns the same save data. Since `game` and `game2` were always the same instance, each of these should behave identically. The static `worldWidth` assignment from `baseWidth*scale` does not depend on either field.

For tests, the existing spawner and picker tests are the right pins once they read `run.game`. They check that setting `lastSaved` through the context changes whether `EnemyPicker.nextEnemy` returns a candidate and whether spawner behaviour is assigned. A further useful check would be that a constructed `GameScreen` exposes through `game` the same `DrawContext` instance that was passed in, and that `getStats()` returns that context's `saveManager.data`.